The four-button widget's climate-on, climate-off and charge-start actions always end with a completion update that reports success, even when the request to the server failed. A user who taps a button while the car or the network is unreachable sees a success state after a few seconds, which is misleading. The completion update should report the real outcome of the request. Also, the widget status broadcasts sent from the widget service should only go to this app and should arrive reliably on recent Android versions, where implicit broadcasts may not be delivered.

Today handleActionClimateOff, the climate-on handler and handleChargeStart share one pattern. Each calls connectionManager.makeRequest(...).isSuccess() inside an if, and on success sends the first broadcast with isSuccess true and completed false. Each then sleeps for 7000 ms and sends a second broadcast with isSuccess hardcoded to true and completed true. The comment in the climate-off handler already admits that the completion broadcast "reports success whether or not the request succeeded". So after a failure the widget gets no intermediate update, and then a completed-and-successful one. That is the bug the user sees.

The cause is simple: the result of makeRequest is used only in the if condition and then thrown away. I'll store isSuccess() in a local boolean success, keep the if around the first broadcast, and pass success instead of the literal true into the completed call of sendClimatOffBroadcast, sendClimateOnBroadcast and sendChargeBroadcast. I could call makeRequest a second time or stop sending the completion broadcast on failure. The first repeats a POST that changes the car's state. The second would leave the widget stuck in its pending state. A completed broadcast with isSuccess false lets the receiver reset the button and show the failure, and the later broadcast near the end of the service already sends IS_SUCCESS false in that form. I'll also reword the comment so it says the completion broadcast reports whether the request succeeded.

The second part concerns the Intents built with Utils.APP4WIDGET_LISTENER_CLIMATE, APP4WIDGET_LISTENER_CLIMATE_OFF and APP4WIDGET_LISTENER_CHARGE. They are action-only, so they are implicit broadcasts. On newer Android releases, implicit broadcasts to manifest-declared receivers are probably not delivered. Calling intent.setPackage(getPackageName()) limits delivery to this app and avoids that restriction. The receivers live in this app, so I don't expect them to lose any messages they get now. I need to apply this to every place that builds one of these intents: the three sender methods and the failure broadcast further down that uses APP4WIDGET_LISTENER_CLIMATE. I should check whether the receivers are registered in the manifest or at runtime, because that affects how much the package restriction matters. I should also search the rest of the file for other broadcasts built the same way.

Some edge cases. If the request fails, the widget now sees one broadcast, completed with isSuccess false, and no intermediate one. The receiver has to handle a completed-false update arriving without a prior in-progress update, and I need to check that it does. If Thread.sleep is interrupted, no completion broadcast is sent, just as before; this change leaves that alone. The 7-second block on the worker thread also stays. Those are separate problems, and I won't fold them into this fix.

The climate-on handler builds a JSON object first and catches an exception there before the request. I'm only changing how its result is captured, not the payload. success is a fresh local in each method, so it adds no shared state between queued jobs, though this code path does assign the connectionManager field.

A test should stub ConnectionManager.makeRequest to return a failed result and check that the completion broadcast for each of the three actions carries IS_SUCCESS false. A successful stub should still produce the in-progress broadcast followed by a completed one with IS_SUCCESS true. A test should also check that each broadcast intent has its package set to the app's own package.